The main window's fields still carry placeholder names: the log text area is `textArea1`, the tab container is `tabbedPane1`, and the Donate button is `button1`. Anyone reading the window code has to trace each one back to its setup to learn what it is, which makes the click handlers and logging harder to follow and easy to mix up. Please give these three components names that say what they are for. Behaviour, layout, text and appearance must stay exactly the same. This is a readability cleanup only.

MainWindow declares three Swing components with meaningless names. `textArea1` is the read-only JTextArea that the constructor fills with three instruction lines and that the Yamaha, KORG and template handlers use to report progress: "✔ Done", "✘ Error" and "✔ Saved" messages. `tabbedPane1` is the JTabbedPane added to `rootPanel`, holding the single "Ketron" tab built on `panel1`. `button1` is the JButton labelled "Donate" that gets a hand cursor and a MouseAdapter whose `mouseClicked` opens the default browser. The other buttons already have descriptive names such as `yamahaStyleButton` and `loadTemplateKSTStyleButton`, so these three stand out and make the code harder to read.

The fix is a plain rename, applied everywhere each field appears. `textArea1` becomes `logTextArea`, because its only job is to collect instruction, status and error output. `tabbedPane1` becomes `tabbedPane`, since there is only one. `button1` becomes `donateButton`, matching its label and what its listener does. For the text area I could have chosen a more general name like `outputArea`, but "log" fits best: nothing the user types goes into it, and it only gathers messages.

I am keeping this to a rename with no restructuring. It is tempting to move the repeated `append("✔ Done: ...")` and `append("✘ Error: ...")` calls into a helper, since the Yamaha and KORG handlers repeat the same loop body. That would change structure, though, and should be its own change. Mixing it in would make this one harder to check. For the same reason I am leaving `panel1`, `panel2` and `spacer1` alone. They are local variables inside `$$$setupUI$$$`, not fields, so they don't leak into the rest of the class.

What has to change is every reference to the three fields. For `logTextArea` that means the three constructor messages, the success and error appends in both conversion handlers, and the saved and error appends in the template-loading handler. For `donateButton` it means the cursor and mouse-listener setup. In `$$$setupUI$$$` it means the construction and configuration of all three components. That covers the tooltip, `addTab`, `setEditable`, `setText`, `setActionCommand`, `setBorderPainted`, `setFocusable` and `setLabel` calls, and the `add` calls with their GridConstraints. The constraint arguments, sizes, strings and ordering stay exactly as they are. Since `$$$setupUI$$$` refers to the fields by name, any form description or binding file that names these components probably also needs updating to the new names so the two stay in step. I still need to check whether one exists and whether it ties to field names. Because all three fields are private, no other class in the project should reference them, though a quick search is cheap.

The main risk is missing a reference. With private fields that would cause a compile error, not a silent fault, so the compiler catches most mistakes. One subtle case is a name that appears inside a string, or a form binding that is resolved at runtime. There a missed rename would only show up when the window opens, which is why the binding needs the look described above.

No behaviour should change, so a test should pin down the window as it is now. After building MainWindow, the log area should hold the three instruction lines in order and be non-editable. The tabbed pane should have one tab titled "Ketron". The Donate button should have text "Donate" and a hand cursor. If the project has no Swing tests, opening the window and checking these by hand, plus running one conversion to see a "✔ Done" line in the log, is enough.